The item list presenter depends on collection and null-check helpers with unclear names such as `a0.a`, `r_2.e` and `Intrinsics.d`. These names say nothing about what they do, so you have to look elsewhere to learn that one wraps a path in a set and another turns a set into a list. Other presenters in the app are moving to the standard Kotlin library calls. This presenter should do the same, so it reads clearly and stays consistent with them. Behaviour must not change: delete, restore, item display and parameter checks all work as they do now.

The presenter holds a `PropertiesRepository` and a `useCloud` flag. The constructor, `deleteItem` and `restoreItem` each start with `Intrinsics.d` to reject a null argument. `deleteItem` and `restoreItem` wrap the single path with `a0.a` because the repository only offers bulk methods. Which pair they call depends on `useCloud`: with it set they use removeExcluded/addExcluded, otherwise removeIncluded/addIncluded. The load path converts the item set to a list with `r_2.e` before calling `showItems`, and it checks each time that the view is still attached. The comments and the sibling files already show what each helper does, so I map them directly. `Intrinsics.d` becomes `Intrinsics.checkNotNullParameter`, `a0.a` becomes `SetsKt.setOf` with one element, and `r_2.e` becomes `CollectionsKt.toList`. The imports switch to `kotlin.collections`.

I am not adding local wrappers or rewriting the conversions in plain `java.util` code. The sibling presenters use the same `CollectionsKt` calls for the same jobs, including `toList` around `showItems` in `AlbumOrderPresenter`, so matching them keeps the codebase uniform. Things to watch: `toList` on a set keeps the set's iteration order, so the list shown in the view should come out in the same order as before. `setOf` with a single argument gives an immutable singleton set, which should be fine as long as the repository only reads it, but I still need to confirm the repository never mutates the set it receives. The null-check messages "propertiesRepository" and "item" stay the same.

Beyond this file, the same migration runs across the other presenters and fragments. I should also check that the Kotlin stdlib classes are on this module's compile classpath. A test should check four things. `deleteItem` with `useCloud` true calls `removeExcludedLocalAlbums` with a one-element set holding the path, and with it false calls `removeIncludedLocalAlbums`. `restoreItem` does the same with the add methods. `showItems` receives every stored item as a list. A null argument to the constructor, `deleteItem` or `restoreItem` still throws.